The right-bottom watermark fields on WaterMarkView have been renamed in the view class, dropping the "m" prefix. The view binding class still assigns and clears the old names (mRightBottomContainer, mRightBottomPlayIcon, mRightBottomContent), so it no longer matches the view and the build breaks. The binder needs to use the new field names so the right-bottom container, play icon and content text are bound again and nulled on unbind.

Right now WaterMarkView_ViewBinding binds six views onto the target. Three left-top ones use the "m" prefix, and three right-bottom ones also use it: mRightBottomContainer, mRightBottomPlayIcon and mRightBottomContent. The same three names are set to null in unbind. The view class now declares these as rightBottomContainer, rightBottomPlayIcon and rightBottomContent, so every reference here points at a field that no longer exists. I will switch both the assignments and the unbind nulling to the new names. The field-description strings passed to Utils.findRequiredViewAsType should also change, to "field 'rightBottomContainer'" and so on. Otherwise the error message for a missing view would name a field that doesn't exist.

I am deliberately leaving the left-top fields alone. They still carry the "m" prefix, and I assume the view still declares them that way, though that is worth a quick check. Renaming the right-bottom fields back to the old names would be another fix, but the view side has already been updated, and it makes more sense for the binder to follow the view. The resource IDs (R.id.right_bottom_container, right_bottom_play_icon, right_bottom_content) and the expected types ViewGroup, ImageView and TextView do not change. A compile is the main check. A small view test that inflates WaterMarkView should confirm the three right-bottom fields are non-null after binding and null after unbind.